AppExecutor builds a fixed pool of four daemon threads for disk work, but the pool is thrown away, so nothing can submit tasks to it. Callers need a reachable disk I/O executor that they share, from both working and delegating instances, rather than each one creating its own.

Today the mode 1 branch of the constructor calls Executors.newFixedThreadPool(4, new DaemonThreadFactory()) and discards the result. The threads are never used and no caller can get at them. Every other mode sets lock to a fresh mode 1 AppExecutor, so a delegating instance has no pool of its own and no way to reach its worker's pool. The fix is to keep the pool in a final ExecutorService field, diskIO, assigned in mode 1. In the default branch I copy the field from the inner instance, casting lock to AppExecutor. That way both kinds of instance hand out the same pool.

I could have had delegating instances build their own pool. That would double the threads and go against the comment saying they delegate. Because the field is final, both branches must assign it before returning. A test should check that a default-mode instance's diskIO is the very same object as its inner instance's diskIO, and that a submitted task runs. Callers that want disk work probably still need a look to use this field.